The stories camera screens depend on a copy of the CameraView camera code that lives inside our own package. We want them to use the published CameraView library instead, so the app stops carrying and maintaining that camera implementation itself.

This file, probably the picture preview screen, imports BitmapCallback, PictureResult and AspectRatio from our in-tree cameraImplementation package. The new CameraActivity already uses the library's CameraView, CameraListener, PictureResult and VideoResult from com.otaliastudios.cameraview. It hands its PictureResult to the preview through PicturePreviewActivity.setPictureResult. If the preview keeps the local types, the two PictureResult classes will not match and the hand-off will not compile. The fix is to point the three imports at the library's packages. The class names are unchanged, so the rest of the file can stay as it is, provided the library's calls such as toBitmap with a BitmapCallback and getSize match how we use them. That still needs a check. I could instead adapt the local copy, but removing it is the goal.

The video preview gets the same change for VideoResult and AspectRatio. The build file needs the library dependency. Once nothing imports the cameraImplementation package, it can go. A build plus a manual capture, preview and post flow should confirm the result objects arrive intact.